Across the wizard panels, fonts are built with a bare 0 as the style argument to the java.awt.Font constructor, for example new Font("Tahoma", 0, 14). A reader cannot tell that 0 means plain without looking up the constant. The style should be spelled out as the named plain-style constant everywhere, so the UI code is self-documenting and consistent. On-screen appearance must stay exactly the same.

In SelectKeyStoreType, the heading label jLabel1 and the two large buttons, pkcs11Button and pkcs12Button, set their Tahoma fonts with a literal 0 as the style. The same pattern appears in P11TokenPanel, P12PasswordPanel, P11GenKeyPanel, P12GenKeyPanel and P12InstallCertPanel. That includes the Font objects passed into createTitledBorder calls, among them the one inside P11TokenPanel's STEP-2 border branch. Font.PLAIN has the value 0, so replacing the literal with the constant changes no behaviour. Size, family and every other property stay as they are. This is purely a readability and consistency fix.

I keep each file's existing qualification style. Files that already write java.awt.Font fully qualified get java.awt.Font.PLAIN. Files that import Font get Font.PLAIN. That way I add no imports and do not reformat code that looks form-generated. I am not introducing a shared font helper or constant, because that would restructure many panels for a cosmetic goal. Other files probably contain the same literal, so I still need to search the project for new Font( calls with a 0 style, including ones inside border constructors, and convert them too. No new test is needed. The code must still compile, and the panels should render identically to before.